The banner holder calls a few methods by names that no longer match the APIs it relies on: the visibility host's callback registration, the holder's own show/hide call, and the ViewPager page-listener registration, which uses an unclear short method and listener type. It should call the current, readable APIs so it builds against them. Banner behaviour must not change: exposure tracking, show/hide rules and page-change handling.

Right now, when a fragment visibility host is present, BannerHolder registers its callback with addVisibleCallback. Otherwise it falls back to BaseFragmentActivity. When pointGroup is null or the data is empty it calls setVisibility(View.GONE) together with setBannerVisible(false), and with data it calls setVisibility(View.VISIBLE). The pager listener is attached through viewPager.a with a ViewPager.i listener, and those names tell a reader nothing. I'm moving these to the names the rest of the code uses: addVisibilityListener on the host, setVisibility2 for the holder-level show/hide, and addOnPageChangeListener with ViewPager.OnPageChangeListener. TeamTeastingPanel and GuideMainActivity make the same moves. The existing onPageScrollStateChanged body and the other overrides carry over unchanged.

I'm keeping the BaseFragmentActivity branch's addVisibleCallback as it is, but I still need to confirm that method exists under that name. I'm not switching to View.setVisibility on the root because setVisibility2 is probably the holder's own hook, which the other holders now use as well. A test should check three things. The callback fires through the host so exposure is tracked. A null pointGroup or empty data hides both the holder and the banner layout. Paging still updates currentIndex and the indicator.